When a fusion core in the inventory becomes depleted and is marked unusable, the player is still treated as having a fusion core assigned. Power armor and other systems that rely on the player's synced variables then act on a dead core. A depleted core should free the player's core assignment everywhere.

Right now, when the damage value on the core itemstack goes above 98, the tick procedure does several things. It sets the entity's persistent "coreassigned" flag to false, clears the stack's "CoreInUse" tag and sets "Unusable" to true. It does not touch the FusionCoreAssigned field in the player variables capability. Anything that reads that capability, probably on the client through the synced copy, still sees an assigned core. The two sources of truth drift apart.

I want to set FusionCoreAssigned to false through the PLAYER_VARIABLES_CAPABILITY right next to the persistent-data reset, then call syncPlayerVariables so clients get the change. Setting it inside an ifPresent block fits how the mod usually handles capability writes. For entities that don't have the capability, ifPresent simply does nothing. A test should confirm that once a core passes 98 damage, the capability flag and the persistent flag are both false and the synced client value matches.